Across the Dagger factory classes, provider fields and parameters carry misleading names such as configProvider, configProvider2, sessionProvider and requestProvider. In TokenApiServiceFactory, configProvider actually supplies a RetrofitFactory2, not a config. Readers have to check the generic type every time to know what each provider yields. Each provider should be named after the type it supplies, and the class docs should match, with no change in behaviour.

In TokenApiServiceFactory the field, the constructor parameter and the create parameter are all called configProvider, yet the type is Provider<RetrofitFactory2>. The class Javadoc repeats the name. get() calls configProvider.get() on every invocation and passes the result to provideTokenApiService. The name implies configuration, which is wrong, and the same mislabeling recurs in sibling factories. I plan to rename it to retrofitFactory2Provider, following the pattern of lowercasing the supplied type and adding Provider. That is the convention the contextProvider fields already follow, so I'm using it rather than inventing a new descriptive name.

This is a pure rename. The field, both parameter lists, the call inside get() and the Javadoc must all change together. The field is private, so nothing outside reaches the field. create is public, but Java parameter names are not part of the call signature, so callers are unaffected. I should still grep for any remaining configProvider text in comments. The other factories (ApiServiceFactory2, LoggerFactory, ValidatorFactory and the rest) get the same treatment in the same pass. No new test is needed. Compiling plus the existing injection tests confirm that get() still resolves the provider on each call and that the module delegation is unchanged.